On the Info page, tapping "Report bugs or suggestions" opens the Information text page instead of letting the user send feedback. It should start a mail chooser addressed to the feedback address, with a subject, and leave the Info list on screen, so users can actually report problems.

In Inf, the main list builds the Report entry with REPORT as its name but INFORMATION as its type. press compares types by reference, so the Report row matches the INFORMATION branch and navigates to PageNavigator.INFO_TEXT. A comment there even records this as deliberate. The cause is only the wrong type on that one entry. I give the Report entry REPORT as its type, matching how the other rows pair name and type, and delete the comment that calls the old behavior intended. I don't add special handling inside the INFORMATION branch, which would keep the mismatch hidden.

What still needs a look is whether press has a REPORT branch that starts the mail intent. If it does not, that branch has to be written too. Because types are compared with ==, the entry must hold the same REPORT string instance as that field, which it does by using the field directly. A test should tap the Report row and check two things: the page stays on InfoMain, and the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND with subject "Feedback" and the expected email address. It should also check that "Information" still opens InfoTextScreen.